The Page17 screen still declares its ad fields with banner and interstitial classes that the other page activities no longer use, so the pages disagree on which ad types they hold. Page17 should use the same banner and interstitial types as its sibling pages, so the project compiles consistently.

Right now Page17 imports banner.BannerAdView and interstitial.PopupAd for its adView and interstitialAd fields. Its onBackPressed calls interstitialAd.showAd(this) when the field is non-null and otherwise falls through to super.onBackPressed. The sibling pages (Page14, Page108, Page122 and others) are being moved onto c2.i_2 for the banner slot and m2.a_2 for the back-intercepting ad, with the show call becoming c(this), as Page108 and Page107 do. I'll match that: drop both imports, declare the fields with fully qualified c2.i_2 and m2.a_2, and call interstitialAd.c(this). Qualified names keep Page17 identical in form to the others and avoid another import whose purpose is unclear at a glance.

The null check and the fallback to super stay as they are. Other code still needs a look. The app.ads classes used here, InterstitialSetupCallback22 and PageSlideClickListener, probably assign these fields and must now produce the new types. Page17's MobileAds initialization may also need the same rename Page108 got. A test should pin down two cases. With interstitialAd null, Back reaches super. With it set, Back calls c(this) and the activity does not finish.